The JS-bridge handlers in the openadsdk jsbridge handler package, WidgetControlHandler among them, still build against the old bridge component: its registry type, its JSON callback base class and its `invoke` entry point. That component is being retired in favour of the cache2 registry and listener types. Until the handlers are moved over, they cannot be registered or called through the new registry, and the package cannot cut its dependency on the old bridge classes.

Today WidgetControlHandler extends JsonCallback<JSONObject, JSONObject>. Its static register method takes a JsBridgeRegistry and calls putCallback with an encoded name and a new handler instance. The overridden invoke(JSONObject, InvokeContext) calls handleAction on the input and returns buildResult(). InvokeContext already comes from cache2, so the handler half-belongs to the new component. The cleanest fix is to follow the same move as the sibling handlers (NativeExpressHandler, AdInfoHandler, AdStateHandler and the others). The base class becomes ConfigListener, the registry parameter becomes Request2, and the abstract entry point is named handle instead of invoke. I'm not adding an adapter that wraps the old JsonCallback, because that would keep the old dependency alive.

The name key passed to putCallback stays exactly as it is, so JS callers see no difference. The handleAction and buildResult bodies stay unchanged too. Whatever calls WidgetControlHandler.register now has to pass a Request2, and that call site probably needs a look. A test should register the handler on a Request2, dispatch under its key, and check that the widget controller receives the action and that the same result object comes back as before.